Our binding classes still refer to the data binding framework through the opaque names `d_2` and `m_2`, and not through `DataBindingComponent` and `ViewDataBinding`. `BenefitInfoSheetBinding` and its sibling base bindings should use the real framework type names consistently. That makes the hierarchy readable, keeps the imports coherent, and makes constructor signatures match across the base classes. The views passed and the order they are passed in must not change.

`BenefitInfoSheetBinding` already imports `ViewDataBinding`, but it casts the null binding component to `d_2`. That name is unclear and means nothing to a reader. Its private constructor hands the root view and eight views, picked by slot number from the bindings array, to `BenefitHeaderLayout`. The sibling bases (`BenefitPartnerBinding`, `HeaderBindingBase`, `ActionAnimationBinding`, `CloseHeaderBinding` and others) take a `d_2` as their first parameter and extend `m_2`. Those bases are moving to `DataBindingComponent` and `ViewDataBinding`. This class has to follow, or its cast no longer matches the superclass parameter type. So I change the import and cast the null to `DataBindingComponent`. I'm keeping the explicit cast rather than passing a bare null, so that overload resolution stays unambiguous.

I leave the slot indices (12, 14, 6, 3, 4, 5, 11, 9) exactly as they are. The comment warns that swapping two `KeysTextView` slots would still compile and hand over the wrong view, so this is a type-name change only. `BenefitHeaderLayout`'s constructor probably needs the same parameter type; I'll check it and any remaining `d_2` references. A compile of the module, plus a test that inflates the sheet and checks which view each superclass field ends up holding, would pin down the behaviour.